Bloodwork sync does not page through results. The first request ignores the query parameters it builds, including the larger page limit, and when a "next" link appears the follow-up page request is never run. The sync should send the intended parameters and keep fetching until no next page remains, so every bloodwork record is imported.

In `syncBloodWorks`, the code fills `queryMap` (setting "limit" to "250") but passes `queryParams` to `fetchBloodworks`, so the map it just prepared is thrown away. It then uses `map` on the result. Inside that lambda, a "next" link with a query calls `syncBloodWorks(link.parseQuery())`, which returns an Observable. Under `map` that Observable is only wrapped as a value and never subscribed, so no later page is ever requested. The `if` also has no `else`, so the lambda yields a page Observable on one branch and nothing on the other. That is why it doesn't form a proper chain.

The fix is to pass `queryMap` and switch to `flatMap`. Then the recursive call's Observable gets subscribed and pages follow one after another. On the last page, the missing `else` returns `Observable.just(Unit)` so both branches emit. I still need to check that the declared return type and the callers expect `Observable<Unit>`. A test should fake a response with a next link whose query is set, then one without. It should confirm two fetches happen, that the first uses the limit, and that the chain completes after the last page.